In the booking result screen's lower table, a booking row's category column repeats once for every capacity entry sharing its booking type code, so rows gain extra columns and misalign with the header. Each row should show one category entry, taken from the first matching capacity entry.

Right now makelist takes the order bean and loops over limitlist. For every capacity entry whose getBookingTypeCode equals the order's code, it appends chose(code) to the row list. Several capacity entries can share a code, for example one per time slot or date. When they do, the row gets one category cell per match and ends up wider than the header. The doc comment even states this as intended behaviour, but the table only expects a single category column. The simplest fix is to stop at the first match by breaking out of the loop right after the add. All matches produce the same chose(code) value anyway, so there is nothing to merge or pick between. I could collect the codes into a set first, but that costs more than a break for the same result.

The no-match case stays as it is: the row still loses the column. I won't touch that here, but it is probably worth a look later. I'll rewrite the doc comment so it describes first-match behaviour. A test should build a limitlist with two entries sharing the order's code and check that the row has exactly one category cell. It should also check that a list with no matching entry still leaves that column out.